Two things go wrong in the live-view screen. Tapping the full-screen button sets up the layout while the screen still counts itself as not full screen, so the full-screen view can come out wrong. When a device is marked as "don't dewarp", the search for its window to switch to plain video can miss players or step past them. Both should behave correctly. The fisheye parameter class also now lives with the other fisheye data classes, and this screen must build against it.

In the full-screen branch of the click handler, the code requests landscape orientation, runs initReversalData, calls setFullScreen, and only then sets isFullScreen to true. If setFullScreen, or anything it triggers, reads isFullScreen, it still sees the old value and lays the screen out as if it were in normal mode. I'll set the flag first and then call setFullScreen, so the layout code sees the state it is building. I'd rather do that than pass a parameter into setFullScreen, because other callers probably rely on the field. The exit path should probably get the same check later.

In the "don't dewarp" path, the loop compares mDevSn with mMonitorPlayers[wnd].GetOptDevSN() for wnd below mWndCount. mWndCount is a count of windows, not the length of the player array, and the two can probably differ when the layout changes. If mWndCount is larger, indexing throws. If it is smaller, players beyond it are never checked. Bounding the loop by mMonitorPlayers.length ties it to the array it actually indexes. The per-window comparison and the GENERAL_VIDEO FishEyeParams assignment stay as they are.

FishEyeParams now belongs in com.mobile.myeye.data.fisheye, next to SpecialFunction and FishEyeParamsCache, so the old com.ui.media import has to change here and in every other user. Tests should cover two things. First, that full screen is reported as active while setFullScreen runs. Second, that a don't-dewarp device is found with a window count that differs from the player array size, in both directions, without an exception.